Version checks in HtmlMessageView compare Build.VERSION.SDK_INT against a bare 24. Across the codebase, SDK version gates should use the named Build.VERSION_CODES constants instead of magic numbers. That makes it clear which release each branch targets, and lint and readers can check the gates more easily.

HtmlMessageView gates two API-level features on SDK_INT >= 24. The first picks the flags overload of Html.fromHtml with FROM_HTML_MODE_LEGACY over the deprecated one-argument form. The second, in the SavedState fromParcel helper, picks the ClassLoader constructor over the (source, (byte) 0) constructor. API 24 is Nougat, so Build.VERSION_CODES.N is the exact equivalent. Behaviour on every device stays identical. The literal and the constant hold the same value, so I only rename the threshold and do not touch the comparison or the branches. The class already references Build, so no new import is needed.

The same substitution goes through the other gated files so the style is consistent. These include AccountSpinner, SettingRowView, DateUtils, ScanPreview, PackageHelper and PersistentDataBlockManager, each mapping its literal to the matching code name. PackageHelper imports VERSION directly, so it needs a VERSION_CODES import. A test could pin down that both the fromHtml path and SavedState restoration still behave the same above and below the threshold. Since the value is unchanged, compiling and running the existing tests is probably enough.